Several models in the past-year-question package have numbered names like QuizResult2, Paper2 and QuestionType2. The names say nothing about what the types hold and are easy to confuse with their unnumbered siblings. The types need names that describe them, used consistently across the quiz home screen, paging, navigation and the API.

QuizHomeContent takes a QuizResult2 and hands it to the header and to the analysis action. The same type runs through the paging source, the separator collector, the date selector, the item composable and the string-or-id mapper. It sits next to QuizResult, and nothing in the name tells a reader which one is the submitted quiz returned by user/quiz. I'm renaming it to SubmittedQuiz, which matches what getQuizzes returns. In the same pass, Paper2 becomes QuizPaper and QuestionType2 becomes QuestionTypeCount, so the numbered-name problem goes away in one step. I'm not adding typealiases, because they would keep the confusing names alive.

This is a pure rename. The QuizHomeContent signature, the casts in ToStringOrNameMapper, the is-checks in QuizHomeItem and the KDoc mentions all change together. No behaviour should move. I still need to check the model file and any serialization annotations, so that JSON field mapping doesn't depend on the class name. Existing paging and navigation tests should pass unchanged after compiling against the new names.